The JSON adapters reach Moshi's internal helpers through aliases that are unclear and differ from file to file. This adapter for CallBoardBean.DataBean uses jsonutil.ViaInputUpdateScope, another uses util.ViaInputUpdateScope, and others use h3.c_2 with one-letter methods. The adapters should call Moshi's own Util directly for the null and missing-property errors and the default-constructor marker, so they read and work consistently.

This adapter imports jsonutil.ViaInputUpdateScope plus its missingProperty and unexpectedNull members. It also takes DEFAULT_CONSTRUCTOR_MARKER from that alias when it looks up the CallBoardBean.DataBean constructor used on the defaults path. That lookup has String, String, String, boolean, String, long, String and int parameters, followed by the marker. The adapter comment notes that isTop still holds its placeholder false and that bit 3 makes the constructor use the declared default. I could keep the alias and standardise every adapter on it. But Moshi already ships com.squareup.moshi.internal.Util with exactly these names, and the other adapters are moving to it too. So I'll import Util directly here and refer to Util.DEFAULT_CONSTRUCTOR_MARKER.

Besides the marker reference, only the import source changes. The call sites keep the same names because the static imports become Util.missingProperty and Util.unexpectedNull. The marker must be the type Kotlin's synthetic defaults constructor expects, or getDeclaredConstructor fails at runtime. A test should decode JSON that omits isTop and check that the default is applied. Other tests should check that an explicit null and a missing required field each still throw the expected JsonDataException.